The album folder under DCIM is named after the app's label, so it changes with the label or the locale. The players need a fixed folder name in a file's path to tell a downloaded copy from a camera file, so the album should always live under one constant name.

Today FileStorage.init builds root from the shared DCIM directory, falling back to getExternalFilesDir(null) and then filesDir. It names the folder with applicationInfo.loadLabel(packageManager). That label can be localized or renamed, so the folder name is not stable. The players decide whether a path is a downloaded copy by looking for the folder name in it. A label that differs between builds or languages would make them treat a local copy as a camera file, or the other way round. So I am fixing the folder name to "ZSTaCam". I considered exposing the label for the players to read, but the label itself is the unstable part.

I will keep the base selection as it is and add a comment explaining why the name matters. I will also update the class doc. One edge case: albums already saved under a different label-named folder will no longer be found. The player-side check probably needs a look so it matches this exact string. A test should pin down that root ends in "ZSTaCam" whatever the label is, and that the per-type directories sit beneath it.